On the favourite-teams (team match) page under More, a star the viewer sets can be lost. If the viewer stars a team and the app is paused and resumed before they leave the page, resuming reloads their choices from the service, which does not know about the new star yet. Leaving the page afterwards should still save that star, show the usual "team match updated" confirmation, and show the team as starred when the page is opened again. A pause should never silently throw away a choice the viewer has made.

The existing team match tests cover starring and unstarring teams and checking that the stars persist when the page is reopened. None of them looks at what happens when the activity is paused and resumed while a change is still unsaved. From the behaviour described, the resume path probably re-fetches the viewer's favourites through /favoriteTeam/get and rebuilds the local state from that answer. That overwrites a star the service has not received yet, so by the time the page is left there is nothing to save. I still need to look at how the page keeps its pending choices and where resume reloads them before choosing the fix. The likely shape is that a resume either keeps pending local changes on top of what the service returns, or does not discard them.

To prove the fix I want a regression test in this class. The test signs in, stars City, notes how many /favoriteTeam/get requests have gone out, then pauses and resumes the activity. It waits until a new get request shows up, so the reload has really happened, and then settles. It then sends a back key to the activity held for MoreActivityStack to leave the page. It expects the update_team_match_ok toast to appear, and City's row to show favon when the teams are opened again.

Counting requests means this class needs the stub server. So I start it once per class through GuideTestSupport.startServer and call StubServer.reset before each test, so no earlier session or recorded request leaks into the next test. The existing tests should still pass with the server running, which is worth checking.